The audio screen misbehaves around service lifecycle and missing data. With no playlist loaded, tapping play or opening an asset can crash or clear what the service is already playing. The current-time display can keep blinking for a paused track from some other playlist, or after the player service has gone away. Service bindings can leak or fail to rebind across stop and start. Receiver registration needs to work on newer Android versions. Sharing "now playing" with no usable text produces an empty "listening to" message. All of these should behave sensibly instead.

This screen binds to two services, the audio service and the cache service, and it assumes that `playlist` is always set. When the audio service connects and reports `Paused`, the code starts `blinkHandler` without asking whether the paused track belongs to this screen's playlist. So a track paused from some other playlist makes our time display blink. The check `isPlayingCurrentPlaylist()` already exists, so I will require it before starting the blink. The same logic applies at teardown. Where the code sets `audioService = null`, the handler is left running. I will stop it there, so the blink cannot outlive the connection.

The binding flags are inconsistent. In onStart, `bindService` for the cache service runs whenever `cacheServiceBound` is false, but the flag is never set from the result. Then `onServiceDisconnected` clears the flag. That callback means the process died, not that we unbound. Android still holds the binding and will reconnect it. So on the next onStart we would bind a second time, and onStop would skip the unbind. I will store the return value of `bindService` in `cacheServiceBound`. In the disconnect callback I will drop only the `cacheService` reference, together with `cacheHandle` as it does now. For the audio service, onStop unbinds only when `serviceBound` is true. A bind that was requested but has not yet connected, with `serviceStarting` true, is never unbound. Adding that case to the condition fixes the leak. I should check that `serviceStarting` is cleared on connect, so that both flags mean what I think they mean.

In the play handler, `setPlaylist(playlist)` runs even when `playlist` is null. That probably wipes whatever the service already holds. I will guard the call. The default index also changes from 0 to -1. Without a playlist we have no index to ask for, and 0 would force the first track. I still need to check how the service reads -1. I expect it to mean "keep your current position", but if it treats -1 as a real index this change breaks playback. The asset lookup reads `playlist.folder` directly and would throw with no playlist. I will read the folder only when `playlist` is present and otherwise leave the uri unchanged, as the comment already says happens for a null folder.

Newer Android versions expect a context-registered receiver to say whether it is exported. `AudioServiceReceiver` only needs broadcasts from inside the app, so on API 33 and above I will pass `RECEIVER_NOT_EXPORTED`, and keep the plain call below that. I also need to confirm that the service sends those broadcasts in a way a non-exported receiver still gets, probably with the package set on the intent. The other receivers registered nearby may need the same treatment. I should check them too.

`buildNowPlayingText` always wraps its result in `listening_to`, even when there is no title and no uri. The user then gets a template with nothing in it. I will return an empty string in that case and update the doc comment to match. Callers need a look to make sure they handle an empty result, for example by not sharing.

Tests should cover these cases:
- A connect while paused on another playlist must not start the blink, and a service disconnect must stop it.
- Tapping play with a null playlist must not call `setPlaylist` and must send -1.
- An asset item with no playlist must resolve to its bare uri.
- After a simulated cache service disconnect, a stop and start cycle must not bind twice.
- A stop during `serviceStarting` must unbind.
- An item with no title and no uri must give an empty string.